The detailed image screen sends a malformed Content-Type header with its image request: the media type and charset have no separator between them. A strict server may reject or misread the request. The header should be a well-formed value so the image loads reliably.

In DetailedImageFragment, Glide loads a GlideUrl made from urlForFiles plus imageUrl with its leading character dropped. It attaches LazyHeaders that carry the bearer token from tokenManager and a Content-Type of "application/json charset=utf-8". The media type and the charset parameter need a semicolon between them. Without it the value does not parse as a type with a parameter, so the server may ignore the header or refuse it. The fix is to insert the semicolon and leave everything else alone. I could question whether a Content-Type header belongs on an image GET at all, but dropping it is a bigger behavioural change than this task needs.

The substring(1) call still throws on an empty imageUrl, as the nearby comment notes. That is a separate problem and this task doesn't touch it. Other Glide loads in the project probably build the same header, and those need a look for the same typo. A test should check that the built headers contain exactly "application/json; charset=utf-8" for Content-Type and that the Authorization value is unchanged.